The visual skill booster's quick view breaks once it holds more signs than its hard-coded limit. The adapter keeps a fixed list of "played once" flags for only a handful of positions, so a quick view with many signs, such as twelve, fails when the later items are bound. Any number of signs should display and play correctly. The twelfth sign should show up like the first.

The `VisualQuickViewAdapter` tracks whether each position's video has been played once in `playedFirstTime`. That list is built from a literal run of `false` values, so its size is fixed no matter how many items the adapter holds. `addItemAndUpdate` appends to `items` but leaves the flag list alone. Once the item count passes the literal's length, a lookup for a later position probably fails with an index error when that view holder binds. I will size the list from `items.size` when it is built, and have `addItemAndUpdate` append a `false` each time it adds a sign. The two lists then grow together. I could instead pad with a much longer literal or use a map keyed by position, but either one hides the coupling. Keeping the two lists in lockstep is the smallest fix, and it matches what the flag is for. If other code adds or removes items by some other path, it would need the same treatment, and that still needs a look.

The test opens the exercise and waits until the recycler shows the initial two signs. It then uses the `VisualQuickView` from the fragment's `getView_2()` to add ten more, which gives twelve in total. After idling the main looper, it asserts that a view holder exists at adapter position 11. That check pins down that a position beyond the old hard-coded limit binds without failing.